The staff-profile actions in the salary slip screen rely on the app's own wrapper types for callbacks, coroutine launching and Unit, and they read view-model and navigator fields directly. This makes them awkward to pass to, or call from, Kotlin code that expects ordinary Kotlin function types and property accessors. I want these actions to work with the standard Kotlin and kotlinx.coroutines types and to go through the view model's and navigator's accessors. Every action kind should behave exactly as it does now, including the fallback that clears the pending salary deletion.

ActionCallback picks an action by kind. Kind 0 opens add-salary with no argument. Kind 1 navigates to AltScreenDefinitions.primary. Kinds 2 and 4 show and hide the delete-staff dialog. Kind 3 starts ResetStateCoroutine and kind 5 starts UploadFileCoroutine, both in a scope tied to the view model. Any other kind calls setDeleteSalary(null). It implements the in-house Action interface and launches through CoroutineLauncher.launch$default with nulls and a mask of 3. It gets the scope from O_2.i, whose name is unclear; from how it is used, it probably returns the view model's scope. The reads of staffProfileActions.viewModel and viewModel.navigator are raw field reads.

The need comes from interop. Kotlin callers, such as the dispatcher that reaches into StaffProfileActions.viewModel.state, work with real Kotlin properties and function types. I will make ActionCallback a Function0<Object> and return kotlin.Unit. I will read through getViewModel() and getNavigator(), and the navigator call becomes navigate. For launching I will call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null arguments plus mask 3 probably meant "default context, default start", so spelling these out should keep the same behaviour. I could keep the wrapper interfaces and adapt at the edges, but that would leave two parallel type families to keep in sync.

This only works if the coroutine classes change as well. ResetStateCoroutine and UploadFileCoroutine must extend the kotlin SuspendLambda and implement kotlin's Function2 so that launch accepts them, and their invokeSuspend moves to the standard intrinsics and throwOnFailure. The view model needs matching getters, such as getStaffRepository, getStaffId and getUiState. I still need to check every other caller of the old Action type and navigateTo.

The semantics stay as they are. Kinds 3 and 5 return before their coroutines run, so navigation after a reset happens later. Those launches are cancelled with the view model, but the IO work they start inside runs in its own scope. A test should pin each kind 0 to 5 to its call. It should check that a kind outside that range clears the pending deletion. It should also confirm that kinds 3 and 5 launch in the view-model scope and reach navigation or deletion once the coroutine runs.